In the group member list, when a later page fails to load, the loading text stays on screen, the list can stay unusable, and the next scroll asks for the page after the one that failed instead of retrying it. Separately, a first-page reply that arrives after the user has left the screen can crash the app. Failed pages should be retried, and late replies should be ignored harmlessly.

On a 9999 reply the handler in GroupMemberFragment cancels the timer, hides the progress bar and clears isTouchFlag, and that is all. The list stays as it was during the load, which probably means still disabled. The loading_txt footer stays visible. page was already moved forward when the scroll started the request, so it still points past the page that failed. In case 1, the handler reads the sort from the activity. If the fragment has been detached, getActivity() returns null there and the app fails.

For 9999 I re-enable mList. I step page back only when loading_txt is visible, and hide it in the same place. The footer is what marks a later-page load, so a failed first load or refresh does not lower page. GroupVitalFragment uses page > 1 instead, but here the footer is the clearer signal. Both views need null checks. Case 1 exits early when getActivity() is null. A test should make page 2 fail twice, check that page 2 is asked both times and the footer hides each time, and deliver a first page after the activity is destroyed.